The layout-to-binding mapper still imports its eleven binding classes from the old `bindings` package. Those classes now live in `app.binding.generated`, so the mapper has to refer to them there, or it will not compile and the layouts cannot be inflated.

This mapper maps layout resource ids from EmaLayoutIds to binding classes through a dense internal index from 1 to 11. It imports all eleven binding types by name: AuthBinding, EmailConfirmBinding, OneTimePasswordBinding, PassRecoveryBinding, TfaBinding, OnboardingBinding, RegPasswordBinding, SimpleWebviewBinding, PassStrengthViewBinding, TfaMethodsBottomSheetBinding and ViewTermsDialogBinding. The bindings are now declared in `app.binding.generated`. For example, TfaMethodsBottomSheetBinding extends TfaMethodSelectorBinding there, and ViewTermsDialogBinding extends TermsDialogBinding. The imports from `bindings` therefore no longer resolve.

The smallest fix is to repoint each import to the new package and leave the mapping logic and index order alone. I prefer that to fully qualifying every use site, which would clutter the code. I still need to check that all eleven classes really exist in `app.binding.generated` with the same constructor shape, `(DataBindingComponent, View)`, which the two visible ones have. I should also check that no other file still imports from `bindings`. A test should inflate each of the eleven layouts through the mapper and assert that the returned binding has the expected class.